The AutoWallpaperTimeDialog code is hard to read. The stored auto-wallpaper interval sits in a variable called `titleType`, and the missing-view error is kept in a backtick-quoted local named `throw` before it is raised. Clearer names and a direct throw are wanted, with behaviour left exactly as it is.

The dialog reads "time_auto_wallpaper" from the "MY_PREFS" preferences as a Long in milliseconds, defaulting to 10 * 60000L. A `when` then checks the matching radio button. The variable holding that value is named `titleType`, which says nothing about a time interval. I'm renaming it to `interval` in both the declaration and the `when` subject. The branches and default stay untouched, so a missing key still checks the ten-minute button and unmatched values still check nothing.

In the view-binding fallback, the NullPointerException built from "Missing required view with ID: " plus the resource name is stored in a local literally named `throw` and thrown on the next line. I'll throw it directly, keeping the same type and message. The EmojiPickerDialog binding has the same pattern and should get the same treatment. There's no behaviour change, so existing tests only need to keep passing. A check that the stored interval still selects the expected button would guard the rename.